The function-menu manager hard-codes raw numeric menu ids: one for the "more" entry, one for the entry that is recorded as available but kept out of every group, and one for the common-functions title that gets "more" appended. These bare numbers are hard to read and can drift from the project's shared menu id definitions. They should use those shared definitions, with no change in behaviour.

Right now FuncMenuManager works with literals. In init it sets moreFuncModel.menuId to 999L. During the rebuild it treats 700200000000L as a special id: an entry with that menuId is added to allFuncIDSet and dropped, and any entry whose pid matches it is dropped too. It also appends moreFuncModel when the pid is 700103000000L. Nothing names these values, so a reader can't tell which menus they mean, and if the shared definitions ever change, these copies will quietly fall out of sync.

I'll swap each literal for the matching entry in MenuId: MORE_ID, TAB_DATA_HTML and TITLE_COMMON_FUNC. I still need to check that those constants hold exactly 999L, 700200000000L and 700103000000L, and that they are Long. Kotlin won't compile == between a Long property and an Int constant, and a different value would change which entries get filtered out or get "more" appended. A test should confirm that the "more" entry still has the same id, still comes last only in the common-functions group, and that the data-html entry still ends up in allFuncIDSet but in no group while its children are dropped.